The transaction screen has three problems. If the user leaves the screen within 10 seconds of starting a load, the load-timeout callback can still fire after the view is gone, and it can crash. Starting a second load before the first one ends leaves the earlier timeout pending, so it can show a stale error. An exception with a null message in the analytics screen call crashes resume. And when an objective update comes back without success, the user gets no feedback. The screen should tolerate all of these and tell the user when an update fails.

Today the load path posts `timeoutRunnable` on `mFragmentTransactionBinding.root` with a 10000 ms delay, and the observer cancels it on the first emission. Nothing else cancels it. If the view is destroyed before any emission, the runnable stays queued against a dead view. It probably touches the binding or `requireContext()`, which can throw after detach. A repeat load posts a new runnable while the old one still waits. In `onResume`, the catch block calls `e.message!!`, so an exception with a null message turns a harmless analytics failure into a crash. In the patch observer, the inner branch updates `allTransactions` only on success and silently ignores any other status. Only the outer branch logs.

I'll keep a reference to the current timeout in a nullable field. Before posting a new one, I remove the previous one from the root view. In `onDestroyView`, I remove it and clear the field before calling super. Tracking the single runnable is simpler than adding a Handler or coroutine job, and it matches how the observer already cancels through the root view. For the log, I'll fall back to `e.toString()` so there is always a string. For the non-success patch result, I'll log the status, matching the existing outer-branch message, and show a short toast with the existing `something_went_wrong_try_again` string.

Edge cases: the observer's own cancellation should probably clear the field too, but a stale reference is harmless because `removeCallbacks` on an already-run runnable does nothing. Tests should check that destroying the view before 10 s never runs the timeout. A second load should leave only one timeout pending. A null-message exception in the screen call should not crash resume. A failed patch should show the toast and leave the list unchanged.